ReplayRelay currently only accepts non-null type arguments, so it can't be declared with a nullable or platform element type. It should allow that, still buffer values until the first subscriber and replay them, and still reject null values.

ReplayRelay extends the rxrelay2 Relay and declares T : Any. Values go to a ConcurrentLinkedQueue while no one observes the inner PublishRelay, and straight to the PublishRelay once it has observers. The upper bound is what keeps nulls out of accept, because neither the queue nor the relay can take null. The side effect is that the whole type rejects nullable type arguments. Dropping the bound alone would let accept take a nullable T, which is wrong for the queue and probably for Relay's non-null contract.

So I drop the class bound and declare accept's parameter as the definitely non-nullable T & Any. The element type becomes flexible, but every value that reaches the queue or relay is still non-null. This needs Kotlin 1.7 or later, so the build's language version needs a look. I also need to check that the rest of the class (replaying the backlog on subscribe, create) still compiles with an unbounded T.

Tests should pin down that values accepted before subscribing are replayed in order to the first subscriber. Values accepted after that should pass straight through. A relay with a nullable type argument should compile, but passing null to accept should not.